The About screen hands its state to the screen builder and the card content lambda by writing single-letter fields such as j, k, f, g and l directly. It is hard to tell which value goes where, and a mix-up between the string, scope, context and state arguments would go unnoticed. The wanted outcome is that each value is assigned through a clearly named, typed slot, so misassignments are caught at compile time.

Right now AboutScreenKt creates a ComposeScreenBuilder only when `changed` is true or `listContent == empty`. It fills eight opaque fields: j, k, l, m, f, g, h and i. It then fences with storeStoreFence and stores the builder via composerImpl.m0. The card path does the same to a DispatchLambda through f, g and h. Nothing in the names says which field holds the title, the coroutine scope or the checking state. The state objects pass through untyped, so putting statusText into the wrong slot would still compile.

I want to route the builder through named setters: setArg0 through setArg3 for the plain arguments and setStateA through setStateD for states cast to ComposeState. On DispatchLambda I use named fields: title, subtitle, and icon typed as FloatState. Adding setters is better than renaming the fields in place because the builder's own reads stay untouched. The casts only hold if statusText and the other states really are those types at runtime, so I still need to check where they are created. ComposeScreenBuilder and DispatchLambda have to change to match. A test should render the About screen and the group card and confirm the same text and states appear as before.